The closed captions screen's "Reset to Defaults" action (id 100) does nothing when selected. Choosing it should restore every caption setting to its default and redraw the caption rows, so users can undo their customisations in one step.

ClosedCaptions already holds mClosedCaptionsSettingHandlers, and that object exposes a reset-to-defaults setting handler. Other layouts act on a selection the same way: they call updateSettingAsync with UpdateMode.GUI and a callback. The reset action has no method that triggers that handler, so selecting it has no effect. I am adding a public method on ClosedCaptions. It calls getResetToDefaultsSettingHandler().updateSettingAsync with mContext, a null value (a reset has nothing to carry) and GUI mode. On success it refreshes mClosedCaptionsLayoutGetter. On failure it only logs an error under TAG.

I could write each caption setting back one at a time. I would rather not, because the dedicated handler probably already knows the full set of defaults. Refreshing the layout getter should redraw every row at once, though I still need to check that the boolean getters refresh with it. The dispatcher for id 100 has to call this method. A test should check that success triggers refreshView and that failure leaves the view as it was.